The delete-message confirm handler in ShareChatMsgUtil still calls static accessors by their old names, getChatFragment, getMessage and getActivity. Other callers already use the renamed accessors, so this one no longer matches them. It should use the current names so the project builds, and the confirm button should still delete the message and record the "sure" tracking event.

Right now the confirm button's onBtnClick in ShareChatMsgUtil$10$2 gets the chat fragment from the outer util and calls deleteMessage with the util's message. It then calls callTrackMessageRight with the position and the activity's R.string.sure text. All three lookups go through ShareChatMsgUtil.getChatFragment, getMessage and getActivity. Neighbouring code, such as AddLibraryListener, already calls chatFragmentOf and activityOf, so the accessors appear to be renamed to that "xxxOf" form. I am carrying the rename into these dialog callbacks, with messageOf for the message.

I only change the names, not the behaviour. The order stays the same: delete first, then track. The arguments stay the same: this.this$1.util and this.this$1.val$position. The sibling cancel listener ($10$1) and the outer click listener ($10) also need activityOf. In the outer listener, DialogFactory.showConfirmDialog becomes createNormalDialog with the same arguments. A test should pin down that pressing confirm deletes the message and records the sure tracking with an empty last argument, and that cancel records only the cancel tracking.